In the collect-screen test, after tapping "select all", the step that unticks one job's checkbox goes through a row lookup that may not hit the row the screen is actually showing. The test should click the checkbox on the live, on-screen first row, so that the "select all" checkbox really unchecks as the assertion expects.

Right now the test clicks "select all", then immediately calls row(jobs, 0) to find the first job's cb_item_job_collect and clicks it, and it asserts that cb_collect_select_all ends up unchecked. What row() does inside still needs a look. Probably it builds or binds a holder separately instead of returning the view the RecyclerView laid out. If so, clicking that checkbox never reaches the adapter state the screen uses, or it lands before the rebind that select-all triggers, and the assertion becomes unreliable.

My fix is to let pending work settle with idle(100) and then click through jobs.getChildAt(0), the view actually attached to the list where rows are recycled. I'm keeping row() for the other tests. Only this spot depends on a click reaching the live layout. The later scrollBy(0, 3000) and back checks that state survives recycling. Here the test should pin down that unticking one real row clears select-all.